The lecture item binding no longer matches its base binding. The base class's view and variable fields now carry new names, such as a duration text field where the percentage text used to be. This class still refers to the old ones, so it does not build. Lecture rows must show their thumbnail, title and subtitle again under the new field names.

Today setLectureItem stores the item in lectureItem and then sets dirty bit 1. The rebind step reads that field. When the dirty flags intersect 3, it loads the image into imageMain: it loads a remote URL, uses setImageResource when the value is a Number, and leaves the image untouched for a value of any other type. It then sets textDescription and textTitle through TextViewBindingAdapter. The base binding, LectureItemBaseBinding, has renamed its fields. The dispatcher's bindLectureItem already reads durationText instead of textPercentage. So these references probably point at fields that no longer exist. I will switch to mLectureItem, thumbnailImage, subtitleText and titleText, and keep every piece of logic as it is.

Renaming only the references, and leaving the layout IDs alone, keeps the generated binding consistent with the base class. The order of the field write before the dirty bit stays the same. So does the null-item path: title and description become null and the image is left as it was. I still need to check that the base class really declares these four names and that the layout IDs agree. A test should bind an item and assert that the title, subtitle and image all land on the right views. It should also bind null and confirm that both texts clear while the image stays unchanged.